Several private notification helpers in the FCM message receiver service take a Context parameter named `activity`. This is misleading: the code runs inside a FirebaseMessagingService, so whatever is passed is a service or application context, never an Activity. Someone reading the code could assume an Activity is available and write UI-bound code against it. Please rename this parameter in every helper so the name reflects what it actually is. Behaviour must not change. Notifications, settings reads and settings writes should all work exactly as they do now.

Five private helpers in FCMMessageReceiverService declare a `Context activity` parameter: greetingNotification, mustUpdateNotification, normalNotification, openWebPageOnClickNotification and updateAvailableNotification. Inside them the parameter is used mainly to build a SettingRepository, which then reads the current Setting and, in some helpers, saves it back. mustUpdateNotification and updateAvailableNotification each create two separate repository instances, one for getSetting and one for saveSetting. The declared type is already the general Context, so nothing in the signatures needs an Activity. Only the name suggests one, and inside a FirebaseMessagingService there is no Activity to pass.

The fix is a pure rename to `context` in each signature and at each use in the body. I am not changing the types, the parameter order, or the habit of constructing a new SettingRepository per call. Merging those repository instances, or dropping the parameter and using `this` because the service is itself a Context, would both be reasonable cleanups. But they change how the code is built, and this task is only about naming. The parameter stays positional, so the callers that pass the service context keep compiling with no edits. Parameter names in Java are not part of the call site.

The thing to watch for is a body that still refers to `activity` in a spot I don't touch, for example a NotificationCompat.Builder, a PendingIntent or an Intent constructor that takes the context. After the rename, any such leftover reference would fail to compile, because no field or local named `activity` should exist. Before finishing, I need to check each helper's full body for remaining uses. That is especially true of updateAvailableNotification, whose body between the signature and the settings read builds the notification and may use the parameter. The same goes for the notification-building parts of the other three notification helpers. I also need to confirm the class has no field named `activity` that a missed use would silently bind to instead of failing.

No new test is really needed, since nothing observable changes. A successful compile is the main check. If tests already cover these paths, they should pass unchanged: greeting and update notifications are posted only when isGreetingsNotification is true, and the update flags and app codes are still stored and saved through SettingRepository.